Many `UserApi` method names do not say what the methods actually do. For example, the call that logs a user in with a password is named `refreshUser`, which makes callers such as the legacy account migrator misleading. The names should match their behaviour so each call site reads correctly and is hard to misuse.

The migrator reads the stored third-party platform, openId and unionId. If platform and openId are both non-empty, it calls `UserApi.loginThirdParty` with null for the last two arguments. Otherwise it migrates uid and pwd through `UserApi.refreshUser`. Either way it sets the flag that `hasAccount` reads as soon as the call starts, whatever the result. `unionId` may be empty. The flow itself is fine; the problem is that the names hide which endpoint each branch reaches.

I'm realigning the names across `UserApi` and all its callers in one pass. Several names are being reused for different methods: `loginThirdParty`, `updateProfile` and `getAuthState` all move to other operations. So a half-done rename could bind a call to the wrong method, either through an overload or by silently keeping an old name. In this file, the third-party branch becomes `registerThirdParty` with the same arguments, and the uid/pwd branch becomes `loginWithOtp`, the same name the login and register screens now use. The branching, the null callbacks and the flag timing stay as they are. A test should pin that each branch reaches the intended `UserApi` method with unchanged arguments, and that the flag is still set in both cases.